SearchNode no longer compiles. The map reader and the segment scan result it relies on have been reworked, and the names it uses for loading segments, loading paths and reading the segment count are gone. Route matching needs to build again and keep working the same way.

Right now SearchNode calls RouteSearch.mapReader.loadSegments and loadPath for the cluster, treats anything other than 1 as failure (it recycles the node and returns null), and counts connecting segments by looping up to segs.count. The reader is now typed as ConfigAccess, so those calls no longer resolve. Elsewhere, RouteThread already calls addEntry on its map data for a lookup, so I expect getEntryIndex to fill the segments and addEntry to fill the path. ScanResult exposes size in place of count. These names say little about what the methods do, but I am keeping to them and not adding wrapper methods, because the other callers have already moved to them.

The checks stay the same: both calls must return exactly 1, and the connects loop still runs from 0 up to size. I still need to confirm that getEntryIndex and addEntry really fill the ScanResult and the path passed to them, and that they keep the meaning that 1 is success. A test should build a node for a known cluster, check the connect count, and check that a failing load recycles the node.